The PIN recovery screen and the change-PIN flow call the shared PIN entry screen with different parameter names, and recovery reads the security question through an accessor unlike the property-style reads elsewhere in the store. Callers should agree on one naming so the screens build together and read consistently, with no change to how recovery behaves.

Right now RecoverScreen reads the question with store.getSecurityQuestion() and passes canBiometric, onSubmit and onOpenFingerprint to PinEntryScreen by name. ChangePinFlow calls the same composable with onCancel and onPin for what are clearly the biometric and PIN callbacks. The two callers can't both match one signature, so at least one of them probably fails to compile. The store is read through properties elsewhere, such as protectionEnabled and biometricEnabled, so I'm settling on one vocabulary that fits those: biometricEnabled, onPinEntered and onBiometric for the entry screen, and a securityQuestion property for the question. I'm choosing renaming over keeping overloads or aliases for the old names, because those would let the split naming live on.

Recovery logic stays as it is. A null question still shows the fallback column. Step 1 stores the first PIN and moves to step 2, and a second entry that matches saves the PIN before onRecovered runs. Both biometric flags stay false with no-op callbacks. I still need to check that PinEntryScreen and VaultStore really expose these names, and I need to look for any other callers. A test should check that the app compiles, that matching entries save the new PIN and a mismatch returns to step 1, and that a missing question shows the fallback.